Calling closeCommunication right after startCommunication, before the scheduled core job has run, leaves that job pending in the JobScheduler. Later it fires and restarts communication the app asked to stop. Closing should cancel the pending job whether or not it has started.

On Lollipop and up, closeCommunication cancels the job at nextJobId() only when ServiceUtils.isServiceRunning(EChatCoreJobService.class) is true. A job that is scheduled but has not run yet has no running service, so the cancel is skipped and the job survives the close. The fix is to drop the running-service guard and always cancel by job id. Cancelling an id with nothing pending is probably harmless. The scheduling side needs a matching adjustment. It currently treats any pending job at the id as ours through hasPendingJob(). I will narrow it to a job found by findPendingJob(nextJobId()) whose service class is EChatCoreJobService, so a foreign job sharing the id does not stop us from scheduling.

The test calls startCommunication and asserts that exactly one pending job exists. It then calls closeCommunication and asserts that getAllPendingJobs() is empty, which pins the cancel to the not-yet-run case.